In the bag-pocket screen code, the local variable holding Inventory.getCollection() is called `inventory`, but its type is TackleSet and it holds the equipped tackle, not the whole inventory. The name misleads readers. The local should be named for what it holds, consistently across the bag-pocket classes.

In the item click listener, the local returned by Inventory.getCollection() has type TackleSet but is named `inventory`. Reading `inventory.ammo != null` suggests a check on the player's whole inventory when it is really about the equipped tackle. The same naming appears in Bagpocket1SlotLongClickListener and in Bagpocket_1.updateLabels, so I want to rename it everywhere in this group at once and not leave the classes inconsistent.

This is a pure rename to `tackle`. The switch on activity.category and the pendingAction values ("setkru/", "setbait/") stay the same, and so does the null check. The comment above case 5 names the field, so it has to say tackle.ammo too or it will drift. I am not renaming Inventory.getCollection() or the field names. That is a larger change and would reach other callers. No behaviour changes, so the only check needed is that the code still compiles and the dialogs open as before.